Screens that push their title bar below the status bar get that height from StatusBarUtils, while other code already uses ScreenUtils2. Every screen should take the status-bar height from ScreenUtils2, so there is one consistent source and StatusBarUtils can eventually go.

In VideoLanguageEnvironmentActivity, the title bar's ConstraintLayout top margin is set from StatusBarUtils.getStatusBarHeight(). Several fragments that do the same thing, such as GymFragment and SReadMainFragment, already import ScreenUtils2 beside StatusBarUtils, so two helpers answer the same question. I want everything on ScreenUtils2.getStatusBarHeight. It takes an argument, and I pass null here, matching the other call sites. I assume null is accepted and falls back to an application context or system resources. I still need to check that inside ScreenUtils2, and also confirm it returns the same value as the old helper, including on notched devices.

This is a cross-cutting sweep. Every screen that calls StatusBarUtils.getStatusBarHeight() for a title-bar margin switches over. Where ScreenUtils2 was already imported, the stale import goes and the call is switched. Here the import is swapped. A test should check that the title bar's topMargin equals the system status-bar height after initView, and that passing null does not throw.